The home-entry tests open tools by calling the router directly. That skips the tap a real user makes on the Tools tab, and the steps the app runs at start. Where a tile exists, the tests should reach each tool the way a user does. Repair tools have no tile, so they keep the direct route.

Today `open` in RepairAndQrFromHomeTest picks the menu for the given `RCOcrType` and hands it straight to `RouterUtils.toHomeMenu`. The tile, the Tools tab, and the start-up flow are never touched. So a tile that is broken, or an upgrade offer that covers the screen, would go unnoticed. The sibling tests are moving to a shared helper on `PickFromHome`. It waits for `vipType` to load, closes the upgrade offer for Month or Year members, and then taps the tool's tile. I use that helper here too.

The catch is that repair tools have no tile in the Tools tab, so there is nothing to tap. For `RCOcrType.OldPhotoRepair` I keep the router call and note why in a comment. Every other type goes through the tap. I should still check which other types this test passes and confirm each one has a tile. Once the call is made, the test should still find the next started `ContainerActivity`.